HTTP status checks across the codebase compare against bare numeric literals such as 400, 404, 401 and 200. These magic numbers are easy to mistype, hard to search for, and say nothing about intent. Status comparisons should read by name, and every branch must behave exactly as it does today.

In AddressErrorMapper, mapAddressError only turns an ApiException into an AddressFailure when statusCode equals the literal 400 and the errorReason matches a known value. Everything else passes through unchanged. mapTaxNumberError turns a 400 with "INCORRECT_TAX_NUMBER" into DeliveryAddressError.IncorrectTaxNumber. The behaviour is fine. The problem is only that the number sits there unnamed, and the same pattern repeats in callbacks, presenters and error handlers that compare against 200, 401 and 404. I'll use the standard constants on java.net.HttpURLConnection (HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_OK). They ship with the JDK and need no new shared constants object. They are the same int values, so every comparison keeps its exact meaning.

In this file that means importing HttpURLConnection and swapping both 400 literals. Other files need the same import-and-swap, including Java sources such as the checkout error handler. There is nothing to migrate. The existing tests for these mappers should already pin the behaviour. A 400 with each known reason maps to its failure, a 400 with an unknown reason or any other status returns the original throwable, and those tests should keep passing untouched.